The ObjectBox cursor and entity-info classes refer to library types and fields by opaque names such as b_2, c_2, f and a property's b. This makes the model layer hard to read and maintain. The cursors, starting with CategoryCursor, should use the library's readable public names.

CategoryCursor currently imports io.objectbox.internal.b_2 and has its Factory implement b_2<Category>. It reads each property id through a field called b, for example Category_.index.b. Neither name says what it is, and it is unclear whether these names match what the library exposes. Category_ itself is moving to EntityInfo, Property and CursorFactory, and its property id field becomes id. So the cursor has to follow, or it will no longer compile against the entity-info class.

In this file I only change the import to CursorFactory, the Factory's interface, and the three __ID_ constants for index, title and channels, which become .id. The createCursor method and the StringListconverter field stay as they are. The same renaming has to be applied across ChannelCursor, CommentCursor, ProcessingMediaCursor and their underscore classes. ChannelCursor still imports io.objectbox.c.c_2, which probably needs a look on its own. Building the project shows whether anything was missed. A test should open a box, then put and read back a Category with channels. That checks that the property ids still line up.